Provisioning documents from a provider can't say where an account's balance comes from, so the drawer header never shows a balance for a provisioned account. The runtime account reports an empty balance page, which means "this app knows none". Providers with prepaid accounts want to give each account entry an optional balance page in the provisioning XML. When that account is Ready and selected in the drawer, its balance should appear in the header. Accounts whose entry has no such page should keep showing no balance, so that nothing changes for them.

Today the runtime Account's getBalanceUrl always returns an empty string. The drawer's balance view therefore has no page to fetch for any account and stays hidden. Scanning a provisioning QR code builds Account2 entries from the XML: name, host, username, password, transport and similar fields. The schema has no attribute for a balance page, and Account2 has nowhere to keep one. The need is simply that nothing carries this value from the provider down to the account the drawer reads.

I want to thread it through the existing path rather than invent a side channel. ProvisioningXml gets an optional balance_url attribute. ProvisioningConfig copies it onto the Account2 only when it is non-empty, the same way it treats the name. Account2 stores it like ringtoneUrl: a field defaulting to "", a getter and setter, a value in the content values, a read from the cursor, and a TEXT column in the table definition. Account.getBalanceUrl then returns config.getBalanceUrl(). Storing it as a per-account setting means it survives restarts and behaves like the other provider-supplied strings. Existing databases need a look: probably the new column has to be added on upgrade, or the cursor read has to fall back to the default when the column is missing.

Edge cases are an entry with no attribute, which must keep the default "" so the drawer still hides the view, and an account that is not yet usable. Provisioned accounts are saved disabled while push is off. The test has to enable them, refresh, and wait until they are usable before it opens the drawer.

The test in QrProvisioningTest serves a balance page returning "12.50 EUR" and two provisioning documents: "Prepaid" with balance_url pointing at that page, and "Plain" without one. It scans both, enables and saves them, then refreshes through AccountManager4. Next it opens MainActivity's drawer, switches to the accounts menu, and clicks each list item in turn. For Prepaid it waits for balance_view to read exactly "12.50 EUR" and checks that the view is VISIBLE; for Plain it checks GONE. The test looks accounts up by name because list order is not guaranteed.